The ripple helpers in RippleColorUtils are hard to read. A few methods store a value in a local only to return it on the next line. In the ripple builder, the RippleDrawable arguments carry names like myList and masked, although the "masked" drawable is really the transparent content layer. The sibling color utilities should be made consistent so each part of the ripple is named for the role it actually plays.

Today darkenColor computes a clamped value into darkenedColor and returns it immediately. The lighten check does the same with a boolean result that ANDs canLightenComponent over red, green and blue. In the RippleDrawable path, the transparent ColorDrawable built from "#00ffffff" is named masked and passed as the content argument, while getRippleColor's output is the mask. That mismatch is the real hazard. Someone reading "masked" could assume it limits the ripple and swap the arguments. I'll return the expressions directly and rename myList and masked to list and content, so the call reads RippleDrawable(list, content, mask). I'm choosing renames over restructuring, such as sharing one helper across the near-identical classes, to keep this free of behavior changes.

The same confusion exists elsewhere. In ColorUtils the transparent drawable is called mask, and its getRippleColor comment claims the shape is the content. I'll fix both and collapse the temporary ripple variable. ColorUtils2 and SelectorDrawables only get clearer local names in getRippleColor.

Nothing functional should move. Argument order, the clamp at 0, and the short-circuit AND stay the same. A test could pin down that darkenColor(200, 0.25) gives 150, that amounts above 1 give 0, and that the built RippleDrawable's mask layer is the shape from getRippleColor.